The database base class depends on its own sparse-map type for the migration table and takes a `DatabaseOptions` object when it creates the open helper. We want it to use the standard AndroidX sparse array and a `DatabaseConfiguration` input instead, so it lines up with the rest of the library and no longer relies on a custom collection.

Right now `BaseDatabase` declares `createOpenHelper(DatabaseOptions)`. `MigrationContainer` keeps its migrations in a nested `SparseMap`, keyed first by start version and then by end version. When migrations are added, the code looks up the inner map for `migration.low`. If there is none, it creates one and then checks `migration.high` inside it. The only calls on the map are `get` and `put` with int keys, and `SparseArrayCompat` offers the same operations. So swapping the type, and the `new` expressions, should not change how the code behaves, including the handling of an existing entry for the same endpoints. I add the androidx.collection import.

The abstract signature changes to take `DatabaseConfiguration`. That means every generated or hand-written subclass that overrides `createOpenHelper` has to move to the new parameter type. Anything that reads `MigrationContainer.migrations` directly, probably the migration path lookup, needs its types updated as well. I also still need to check whether `SparseMap` and `DatabaseOptions` have any other users before I delete them. A test should register migrations with the same start version and different end versions and confirm that both are found. It should also cover the case of a duplicate start/end pair.